Three filter-chain bugs need fixing. Resizing a prepared chain should size every pass and its render target to the new frame, which probably does not happen reliably now. A GlFilterConfig.Builder built twice loses its background on the second build. Negative angles passed to setRotation, such as -90, give no rotation instead of the opposite turn. Each should be fixed and covered by a test, because callers reuse builders, pass negative angles and resize live chains.

Two of the causes are clear in GlFilterConfig. The constructor moves the EDITOR_BACKGROUND entry to the front of its own map by calling configs.remove on the map it receives. If that map belongs to the Builder, the first build takes the background out of it, so a second build produces a config without it. Using get keeps the ordering intent, because the entry is put first and putAll then adds the rest, and it leaves the builder's map untouched. In setRotation, angle %= 360 keeps the sign, so -90 stays -90 and fails the angle >= 45 check, which gives rotation 0. Normalising with (angle % 360 + 360) % 360 maps -90 to 270, -180 to 180 and -270 to 90, and leaves positive angles such as 90 unchanged. That reads better than adding special branches for negative values.

For resizing, I still need to look at how FilterChain.onSizeChanged passes sizes to each filter and RenderTarget. My guess is that some passes keep the old size or take the input size instead of the new output size. The test builds a crop plus a magic filter, prepares the chain, resizes from 640x360 to 1280x720, and expects every pass width and the one allocated target's width to be 1280. RenderTarget.width is private, so the test reads it through reflection.

The tests should fix the builder's map order across two builds, which is background then magic, and the four rotation pairs, with the angle as the assertion message.